When encoding a scaled bitmap for the in-memory cache fails, the temporary bitmap is never recycled. The failure is only logged, so each failed image read keeps native bitmap memory alive. The scratch bitmap should be released whether or not encoding and caching succeed.

In `IOBindingWithCache`, the cache-fill path picks an image format, with JPEG for ".jpeg" names. It then encodes the scaled `tmpBuf` into a `ByteArrayOutputStream` with `UtilBitmap.encodeBitmap(...).assertOk()` at quality 80 and stores the bytes in `lru` under `uriAndHeaders`. Only after that does it call `tmpBuf.recycle()`. If `assertOk()` throws, or `out.toByteArray()` or `lru.put` fails, control jumps to the outer `catch (Throwable t)`. That handler just logs and leaves the key uncached, and the recycle is skipped.

I'll wrap the encode-and-put in a try/finally so `recycle()` always runs. The outer catch keeps its log-only behaviour. Recycling inside that catch would not work, because `tmpBuf` is probably out of scope there or may not have been assigned. A test should force `encodeBitmap` to report an error and check that the bitmap is recycled and the key stays uncached. It should also check that the success path still caches the bytes and recycles exactly once.